The hotline text on the Chinese password-reset screen gets its layout params from bare numeric sizes. A reader has to know that -1 and -2 stand for match-parent width and wrap-content height. The code should state its intent directly so the layout stays easy to read and safe to change. Behaviour must not change.

In ResetPwCNFragment, a delayed post on tvHotLine runs once scrollview, btnNext and tvHotLine have measured sizes. It computes mScrollY and then gives tvHotLine a new ConstraintLayout.LayoutParams built from the literals -1 and -2. Those values happen to mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same kind of magic numbers sit in the quick-register fragment, where a comment has to explain them and topToBottom is set from a raw resource integer. I'm tidying both in the same way.

The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants have the same values, so width, height, topToBottom = R.id.scrollview and the margin math all stay as they are. No test needs to change. A quick visual check that the hotline still sits near the screen bottom is enough.